Several presenters override `initDataEvent` with a `LifecycleOwner` parameter under opaque names such as `l2`, `l` and `t`. These names say nothing about what the argument is, and they differ from file to file. That makes the observer setup harder to read and review. I'd like one descriptive name used consistently across these overrides.

In this presenter, `initDataEvent(LifecycleOwner l2)` observes `liveDataDevShareSearchAccount` on `DataRepoDeviceSetting` with a `ChangeObserver` and passes `l2` as the lifecycle owner. The name `l2` is unclear and suggests there are other owners nearby, which is not the case. The same pattern shows up in sibling presenters with `l` and `t`. This is a readability problem only. Behaviour is fine.

I'll rename the parameter to `owner` and update its one use in the `observe` call. The body, the observer and the comments stay exactly as they are. Renaming a parameter does not affect the override signature, so callers of `initDataEvent` need no changes. The other presenters get the same rename, and that includes any `super.initDataEvent` call that forwards the argument. The rename adds no new behaviour to test. A compile plus the existing tests covering the search-account observer should be enough.